In DanceCustScroll, when the scrollable content is narrower than one 60 dp thumbnail slot, the thumbnail strip ends up with no thumbnails. Short content should still show at least one thumbnail, stretched to fill the content width, so the strip is never blank.

Right now thumbCount is perThumbWidth (60 dp converted with DensityUtils.dp2px) divided into contentWidth, then truncated to an int. The comment says each thumbnail then gets contentWidth / thumbCount so together they fill the width. When contentWidth is less than perThumbWidth, the truncation gives zero. The strip then has no thumbnails, and the per-thumb width division is by zero. For an int division that would throw. I still need to check whether the width is computed as float or int further down.

The smallest fix is to clamp the count with Math.max(1, …). For content below 60 dp that gives exactly one thumbnail, sized to contentWidth, which keeps the "fill the width exactly" invariant. I could round instead of truncating, but that would change counts for normal widths, and rounding still gives zero below 30 dp, so I'm not doing that. The mask layout code after this point does not depend on thumbCount, so nothing else needs to change.

A test should check three cases:
- contentWidth under 60 dp produces one thumbnail filling the width.
- An exact multiple of 60 dp is unchanged.
- Zero or near-zero width does not crash.